Every HTTP action sets its request type as a bare integer such as 1035 or 1021. Handlers like the coupon detail screen compare against the same raw numbers. Nothing ties the sender and the receiver together, so a typo or a renumbering fails silently. The codes need one shared, named definition.

Right now GetCouponDetailAction assigns requestType = 1035 in its constructor. The comment there says this value comes back with every success or error callback so the handler can tell which request answered. CouponDetailFragment branches on requestType == 1035 and == 1021 in httpRequestSuccess. The other actions follow the same pattern with their own literals, for example 1037 for submit order, 1041 for the image set list and 1000 for send advice. Because each number is duplicated by hand between an action and its handlers, they can drift apart without the compiler noticing.

I'll point every action and every handler at named constants in MBoxLibraryConstants, such as TYPE_GET_COUPON_DETAIL. That keeps the int-based callback contract as it is, rather than moving to an enum, which would change the shared callback signatures. The values must stay exactly the same. Two names must never share a value, or the handlers would confuse the requests. Other handlers that still compare against the raw numbers need a look too. A test should pin each constant to its old number.